The badge dialog's binding names its two buttons `primaryButton` and `secondaryButton`. Code that handles the dialog has to guess which is which. The code elsewhere that uses this dialog expects to reach the buttons by their real roles: the accept button as `accept` and the share button as `shareButton`. Please expose the two buttons under those names. Nothing else about the binding should change: each button must still be the same view, and every other field stays as it is. Clear names matter here because both buttons have the same type, so a mix-up would compile without any warning.

Today `NewBadgeDialogBinding` keeps a subset of the views it receives as public final fields. Two of those fields are `MaterialButton`s, `primaryButton` and `secondaryButton`. The constructor takes a long positional argument list. `primaryButton` is the fourth parameter, right after `_localFieldCount`. `secondaryButton` comes later, between `barrier2` and `rootLayout`. Each is assigned straight to its field. The names describe position, not purpose. Sibling bindings such as `ResultLayoutBinding`, `ScoreSummaryBinding` and `FragmentPlansBinding` are moving to role-based names like `doneButton`, `reviewButton` and `loserLayout` at the same time, so this class should follow the same convention.

The fix is a pure rename. `primaryButton` becomes `accept` and `secondaryButton` becomes `shareButton`. The field declarations, the constructor parameter names and the two assignments all change. The layout probably declares these views with ids that map to these names, so the field names should line up with them. I am deliberately not reordering parameters. I am also not adding alias fields that keep the old names alongside the new ones. Reordering would break any subclass or caller that passes arguments by position. Aliases would leave two public handles to the same button, and the unclear names would never go away.

The main risk is that both parameters are `MaterialButton`. If I swapped the names while renaming, everything would still compile, but `accept` would point at the share button. So `accept` must stay bound to the first button argument and `shareButton` to the one after `barrier2`. The other stored fields also keep their assignments unchanged: `imageIcon`, `image`, `motionLayout`, `titleText`, `rootLayout`, `descriptionText`, `subtitleText` and the rest. The Javadoc lists the views that are received but not stored, and none of those are affected.

Any code that reads `binding.primaryButton` or `binding.secondaryButton` will stop compiling, and it still needs a look. That most likely means the dialog or fragment that shows the new badge and sets the click listeners. It should switch to `accept` and `shareButton`. The concrete implementation class that calls this constructor probably passes its arguments by position, so it may need no edit. I still need to confirm that it does not refer to the old field names.

A test should build the binding with distinct mock buttons in the two `MaterialButton` slots. It should then check that `accept` is the instance passed in the first button position and `shareButton` is the one passed after `barrier2`. That pins down the ordering risk above. A second check that the other stored fields still receive their own arguments would catch any accidental shift in the parameter list.